The test suite now runs as this build (the IN build, "in_flaNormal"), but the address-verification test exercises a US address check that only the US build performs. Run as this build, it no longer tests what it claims. The test should run as a US build so the correct / missing-part address outcomes are still covered. The build setting must be restored afterwards so later tests are not affected.

The test calls AppTestSupport.start() and then runs several US addresses through check(). It expects VerifyAddressActivity.VerifyMode.CORRECT_ADDRESS for "12 MAIN STREET", IL, 62701, and UPDATE_ADDRESS_MISSING for "Main Street". Only the US build makes that check. The test runs under the default application, which the other tests' teardowns set back to "in_flaNormal", so it is really exercising a path this build never takes. The neighbouring tests for the drawer, prices, sign-up and start screen get the same treatment. Each runs under the OtherBuildApp application and switches with AppTestSupport.asBuildOf. I'll follow that pattern rather than invent a separate mechanism.

So I annotate the class with @Config(application = OtherBuildApp.class). At the start of the test, before AppTestSupport.start(), I call asBuildOf("us_flaNormal"), because the build has to be in force before the app starts. An @After then switches back to "in_flaNormal", which stops US state leaking into later tests in the same process. A short class comment states why the test is tried as the US build. The assertions stay as they are. The test should pin down that, under the US build, a complete address verifies as correct and a street without a number asks for the missing part.